The provider home screen code carries dead weight. It reads a `user_gid` value it never uses, and it sets the company name label twice in a row with the same text. Clean this up so the fragment reads only what it needs and sets each view once. The screen's behaviour should stay the same.

In the home fragment's load setup, I read both `token` and `user_gid` from SpUtils. The comment there says both loads use the token, and `gid` is probably never passed anywhere, so that read is leftover noise. It also misleads anyone who assumes a group id feeds the requests. In `showProviderStat`, when `getServiceProviderName()` is non-null, `companyTv.setText` is called twice with the same value. That looks like a copy slip. I'll drop the unused `gid` local and the duplicate `setText`, and keep the single call inside the null check.

The same tidying applies in the order detail fragment. There, the parsed `price` and `num` locals are never used. The parse calls are there only to skip non-numeric SKUs, so I'll keep the calls and drop the assignments, and the `continue` behaviour stays the same. Before removing the read, I still need to search the file to confirm `gid` has no other reader. A test can check that the company label shows the provider name once it is set, and that a SKU with a non-numeric price or quantity is still skipped.